The report download endpoint is only tested once a report is finished. Nothing pins what happens when someone requests a download for a report that is still pending and has no file path. I want the tests to show that this returns an empty body rather than an error, for both call center and billing.

Right now the call center test inserts a report request that already has status 2 and a file path. It then checks the listing, the download and the delete. So downloadFile is only exercised on the happy path. The billing test is similar: it looks up the id only after marking the row complete. A request whose reportfilepath is still null is never downloaded, and that is exactly the state a user can hit by clicking early.

I'll insert the row with only createdby and reporttype and take the id from the returning clause. I'll call downloadFile/{id} first and expect an empty string as the content. Then I'll update the row to status 2 with the file path and run the existing assertions unchanged. I prefer this over a separate test because it reuses the same row and shows the transition from pending to ready. The new thing the test pins is that a pending request returns an empty body. The billing test needs the same reordering: move the id lookup before the update and add the empty-body check there.